The real-time effect renderers (base, beauty and filter) create their native effect renderer in onCreate and free it in release. Those are host-lifecycle names, but the camera controller now starts and stops renderers with the GL context: start when both the surface and the shared context are ready, stop when the surface is lost. The effect renderers should follow that GL start and stop, including building a fresh native renderer when a context comes back. Cached settings must still be applied at start.

Right now RtEffectBaseRenderer builds its MTRtEffectRender in onCreate and releases it in release. The beauty and filter subclasses override onCreate, call super, and then replay their cached config, switches, alphas and filter path. The controller side is moving to GL-driven hooks. BaseCameraController queues the renderer's onStart on the surface engine each time the surface and the shared context are both ready, and it calls onStop when the surface is lost. ArCameraController's host start and create now only register and initialise the rotation sensor. So the effect renderer has to hook into onStart and onStop, which are probably the base renderer's GL lifecycle methods, rather than onCreate and release. Otherwise native setup would not line up with the context it renders into.

I will rename the hooks rather than add a bridge from the old names. A bridge would leave two entry points and make it unclear which one owns the native object. Because onStart can run again after a context returns, every start builds a new MTRtEffectRender and then replays the stored fields. That replay is already the reason the setters only store values until the native renderer exists. The constructor still calls initNdk before any start.

RtEffectRenderer and RtEffectFilterRenderer must override onStart and call super.onStart before applying their config. The class and setter comments that say "before onCreate" need to say onStart, including the note that both detector queries return false until then.

A test should check three things. Values set before onStart reach the native renderer at start. needsFaceDetector is false before start. A stop followed by another start brings the cached beauty and filter settings back.